The login and forgot-password screens set themselves up through a method called initLoadingDialog. That method reads intent extras, prepares request parameters and configures input fields, and it creates no loading dialog. The name misleads readers and should describe what the method actually does.

In LoginActivity, onCreate binds views with ButterKnife and then calls initLoadingDialog. That method reads the "from_or_to" extra, which onBackPressed later switches on, and creates the params TreeMap. MissPwdActivity has a private method with the same name that sets the input types on its password and phone fields. MissPwdActivity's field comment says the title is set "in initLoadingDialog". Neither body deals with a dialog, so the name is just wrong and costs anyone tracing startup logic. I'm renaming both to initViews. The setup is general view and screen initialization, and the name matches the common Android idiom. Splitting the methods into finer pieces isn't needed for a naming fix.

This is a behavior-neutral rename. Call order in onCreate stays after ButterKnife.bind. LoginActivity's method is public, so I still need to check whether any other class or a subclass of CommonBaseActivity calls or overrides initLoadingDialog by name. The MissPwdActivity comment has to be updated too. No new test is needed beyond confirming both screens still launch and behave the same.